Several profile test classes each repeat the same setup and teardown that makes Robolectric's spinner behave as it does on a device. Some of them also repeat their own spinner-picking loops. Move both into the shared test base so every test uses one definition. That stops the copies drifting apart and lets new tests use them without copying.

Right now EditProfileTest, ProfileRulesTest, TokenRepairTest and LocationChangeTest each carry a @BeforeClass that sets robolectric.useRealSpinnerSelection to true and an @AfterClass that clears it. The comment explaining why is copied into each one too. TokenRepairTest also has a private choose helper that waits until a spinner offers an item and then selects it. LocationChangeTest does the same thing with an inline loop that never waits. I'll put a spinnersAsOnADevice factory in AppTestBase that returns an ExternalResource, and each class will hold it as a @ClassRule. A rule is better than inherited static hooks because only the spinner-reloading screens opt in. Other subclasses of AppTestBase keep the default behaviour.

ExternalResource's after still runs when a test fails, so the property is cleared exactly as before. I'll also move choose into the base as a protected method. LocationChangeTest then gains the wait. While editing the base I'll add a deviceAt helper that grants fine location permission and sets the last known GPS fix. The existing tests should still pass unchanged; that is the check that the setting still takes effect.